The JSON helper for SplashExtraDataImpl, and its sibling helpers for the other splash models, use two private static methods named just `a` and `b`. These overload the interface's `a`/`b` methods, so a reader can't easily tell which does reading and which does writing, or which call goes where. The wanted outcome is descriptive names for these helpers, with behaviour unchanged.

Right now `kc` implements `d_2`. Its public `a(b_2, JSONObject)` casts the model to SplashExtraDataImpl and passes it to a private static `a`. That method returns early on a null JSONObject and otherwise fills fields such as `disableSlide` via `optBoolean`. The public `b` passes it to a private static `b`, which creates a new JSONObject when given null. Java settles these calls by overload resolution on the argument's static type, so the code is correct, but the same name for dispatcher and worker hides intent. It also makes it easy to break things: a dropped cast would make the call recurse. I'll rename the private pair to `parseSplashExtraDataImpl` and `writeSplashExtraDataImpl`. The interface methods `a` and `b` keep their names, because `d_2` requires them and callers probably use them.

The same rename goes through the sibling handlers (`kd`, `ke`, `kh`, `ki`, `kj`, `kk`, `kl`). Each pair is named after its model parameter, so the scheme stays the same across them. Nothing else calls the private methods, so the edit stays inside each class. A round-trip test should confirm that parsing still ignores a null JSONObject and writing still makes a new one.